The quote/supply dialogs in this activity crash as soon as the price or quantity field holds something that is not a full number. A lone decimal point, a trailing minus, or any other partial input typed into the price, supply quantity or metering quantity field kills the app. Typing should never crash it, and in that case the amount-payable field should just show zero. Submitting a quote can also send a stale quantity or metering value left over from an earlier choice. Finally, tapping the contact phone number should open the dialer with the number filled in, not place the call right away.

Each focus and text-change handler in both dialogs works out the amount payable, tvShouldPay in the first dialog and mTvShouldPay in the second. It builds BigDecimal values straight from the price field and from either mTvSupplyNum or mEtMeteringNum. The only guard is the check that the price text is empty, and in some branches a check that the quantity text is empty. Anything else the user types goes straight into new BigDecimal, which throws NumberFormatException on input like "." or "-" or "1e". Nothing catches it, so the listener takes the whole activity down. In the branch where the price is filled, the supply text is not checked at all before parsing.

I plan to wrap each of these calculation blocks in a try/catch for NumberFormatException and set the payable field to "0" in the catch. Another option is one shared helper that parses safely. That would be tidier, but the second dialog reads info.rate and the first reads productData.rate, and the blocks differ in small ways. Keeping each block in place and guarding it in place changes behavior the least. Whitelisting characters with a regex before parsing would be fragile, because BigDecimal accepts exponent forms. Catching the exception BigDecimal actually throws matches what it really accepts. Showing "0" is better than leaving the last computed value, since a stale total next to bad input is misleading.

The rate divide also sits inside these blocks. A malformed rate string now falls into the same catch. That is fine, because the resulting scale is never used for the displayed value anyway. A rate of zero would throw ArithmeticException, not NumberFormatException, so this catch does not cover it. I'm not addressing that here, but the source of rate probably deserves a look. The existing empty-string checks stay as they are, so an empty price still leaves the payable field untouched and does not reset it to zero.

The submit handler sets the shared number and metering variables depending on which field is filled. It only ever assigns one of them and never clears the other. If a user submits by quantity once and later by metering, number still holds the old value when postSupplyPrice runs, and the reverse is also true. I'll clear the other variable to an empty string in each branch, so only the chosen mode's value goes out. Whoever reads those variables in postSupplyPrice presumably treats an empty string as "not set"; that is worth confirming.

For the phone contact, the code builds an intent with ACTION_CALL. That places the call immediately and depends on the call permission being granted. If it is not granted, startActivity fails. Switching to ACTION_DIAL opens the dialer with the tel: URI filled in and needs no permission. The user then confirms the call, which is the expected behavior. The phone null and empty checks around it stay the same.

Tests should type ".", "-" and "1." into the price and each quantity field in both dialogs. Each case should be checked for no crash and a payable of "0" where parsing fails, while valid inputs still produce a value rounded to two decimals. Submitting by quantity after a metering submission should send an empty metering value, and the other way round. Tapping the phone number with call permission denied should open the dialer with the number filled in.